The model helper extensions for ModelLiveEvent still read the DAO from the SelsatraModelsRoom companion as a property. Other model helpers are moving to calling the companion's DAO accessor on each use. I want ModelLiveEvent's helpers to follow the same convention so that every model file matches and works against the reworked companion. Lookup, insert, clearTable and delete should behave exactly as they do now.

Today this file imports daoModelLiveEvent from the SelsatraModelsRoom companion and uses it in four places: findByForeignUid, the List insert loop, clearTable and the List delete. The companion is moving to function-style DAO accessors, which the HlToken file and the new Track, PostUser, MemberQr, MemberDms, PostUpload and RepliesUser files use as getDaoModelX(). The old property import will stop resolving. A call made at each use probably also fetches the DAO from the database instance current at that moment, not one captured earlier. Keeping the property and giving it a custom getter would avoid touching callers. But these files share one template, and the new ones already use the call form, so I am aligning this file with them. Inside the List insert I could hoist the accessor into a local before the loop. I am leaving it per item so the template stays identical, and the cost is probably negligible.

Behaviour has to stay exactly the same. insert still overwrites each item's uid with a fresh UUID and sets foreignUid on the caller's objects. delete on an empty list still does nothing. delete still removes every row that shares the first item's foreignUid. Tests should cover a round trip: insert, then findByForeignUid, then delete, then clearTable. They should also check that the uid and foreignUid fields on the inserted objects are mutated. Any other file still importing the old property names needs a look.